The share/forward activity, and several search listeners across the app, are written against support-library types and methods with opaque short names: an interface called `ga`, callbacks called `a` and `b`, and a helper `as.a(...)` for getting a menu item's action view. Nobody reading the code can tell which callback is "submit" and which is "text changed", and it will not line up with current support-library names. The goal is for these classes to read and build against the real public SearchView and menu-item APIs, with search behaviour unchanged.

Right now SingleEntryShareActivity implements `ga` next to TabClickListener. It overrides `a(String)` and `b(String)`, and both call forwardQueryToFragments and return true. In onCreateOptionsMenu it takes the SearchView from the menu_search item through `as.a(findItem)`. The other listeners follow the same pattern. Their comments say `a` is a no-op in several classes. ChannelsSearchListener opens results from `a` after trimming, and EnterpriseContactQueryListener debounces in `b`. From that I read `a` as submit and `b` as text change. That matches SearchView.OnQueryTextListener's onQueryTextSubmit and onQueryTextChange, and `as.a` matches MenuItemCompat.getActionView. InAppSearchActivity also calls `as.b`, which by the same reasoning is expandActionView.

I could leave the short names and only add comments. That does nothing for the build against a support library that exposes the real names, so I'm switching to the public types instead. The mapping has to be exact. Swapping submit and change would quietly break channel search and the enterprise debounce, and each method body and return value has to stay where it is.

In this activity, both callbacks do the same thing, so the order matters less here than in the other listeners. The RTL padding logic and the null check on findItem stay as they are. The stale `// android.support.v7.widget.ga` override comments in InAppSearchQueryListener still need a look. Any remaining references to `ga` or `as` elsewhere also need a check. A test should confirm that typing forwards the query to the fragments, that submit does the same, and that both return true.